Several activities keep the Subscription returned from their reload or pull-refresh request in local variables with meaningless names like `dd` or `subscribe`. Before it goes into `subscriptions`, the handle should carry one consistent, descriptive name across activities, so the code reads clearly and the activities stay uniform.

In FollowRevisitActivity's onReload, the chain built from ClientService.getInstance().queryRevisitSetting(...) is assigned to a local Subscription named `dd` and then added to `subscriptions`. DefeatRevisitActivity uses the same `dd` name. MsgTypeActivity's onPullRefresh calls it `subscribe`, which also reads like the RxJava method it comes from. Nothing is broken. The problem is only readability and consistency: `dd` says nothing about what it holds.

I am renaming the local to `subscription` everywhere this pattern appears. Each one is a method-local that is only used in the `subscriptions.add(...)` call right after it, so the rename does not change behaviour. I still need to check the other activities for the same idiom and keep the name consistent. No test is needed beyond a successful compile, because the request chains, error handlers, and mapping stay the same.